When a card drag ends, the finish callback can report no swipe direction at all, so every caller has to guess what a missing direction means. Callers should always get a definite direction, so settling logic stays simple and consistent.

Today `CardDragCallback` passes a nullable `SwipeDirection?` to `onDragFinish` along with the swipe state and the card's top position. After reporting, it sets `dragState` to IDLE and resets the tracker's offset, so the next drag does not inherit this one's direction. The nullable type pushes a "no direction" case onto every consumer of the callback. I am making the parameter a plain `SwipeDirection`. Then the tracker, or the code that asks it for a direction, has to always produce one. The hard case is a drag that ends with no net movement. I need to check which direction it falls back to, probably a default such as UPWARDS, and keep that choice stable.

The tracker's offset field is now called `distance`, so the reset after reporting uses that name. The reset itself still happens after the callback fires. I also need `dpToPx` here, probably to express a distance threshold in dp rather than raw pixels. Every caller that builds this callback must drop its null handling. A test should check three things: a finished drag always reports a non-null direction, a zero-movement drag reports the agreed fallback, and a second drag starts from a distance of zero.